The PDF viewer activities for the past papers drive their two bottom sheets, the answer key and the buttons sheet, with raw integers such as 3, 4 and 5 for expanded, collapsed and hidden. A comment has to decode the numbers, and a reader cannot tell at a glance what a condition checks. A wrong number would slip by unnoticed. I want every bottom-sheet state read or set in the 2021 paper 1 viewer, and in the sibling viewers, to be written with the named Material state values. Behaviour must stay exactly as it is today.

Today this viewer stores its answer key in bottomSheetBehavior and its toggle buttons in bottomSheetButtonsBehavior. Both are steered by literal state numbers. In onOptionsItemSelected, the Corrections case checks whether the key is at 4 or 5. If so, it sets the key to 3 and the buttons to 5. Otherwise it does the reverse, and then calls highlightButton. The fullscreen case hides the action bar and sets the buttons to 3 only when the key reads 4 or 5. openMcqAnswer hides the buttons and expands the key. In setup, the key starts at 5 with a peek height of 0. The close button expands the buttons and then hides the key. The slide callback expands the buttons when slideOffset is exactly 0. The only thing tying these numbers to a meaning is a single comment at the top of onOptionsItemSelected.

The problem is readability and fragility, not wrong behaviour. Every reader has to check that comment, and someone editing one case could type 4 where 5 was meant without any visible clue. BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and their values are the 3, 4 and 5 the comment describes. Replacing each literal with its named constant keeps every call and comparison the same in value while making the intent plain. Once the names are in place, the mapping comment is redundant, so I drop it. The longer explanatory comments stay, because they describe ordering and intent rather than numbers.

I could wrap this in small helpers such as isKeyClosed() or showKey(), since the same two pairs of setState calls each appear in two places. That is a wider refactor across many near-identical activities, though, and it would change structure rather than only spelling. Keeping the edit to a pure substitution makes review easy: every changed line should compile to the same constant. I also leave logic alone that looks questionable. The Corrections else branch closes the key from dragging or settling states, and the exact float compare on slideOffset stays too. The comments already describe that behaviour, and it is out of scope.

The call order matters in places, and I keep it. The close button restores the buttons before hiding the key, so one sheet is always visible. openMcqAnswer hides the buttons before expanding the key. The fullscreen guard still expands the buttons only when the key is collapsed or hidden, so both sheets never show at once. onAnswersPage is still untouched by the Corrections toggle.

The same literals appear in the sibling viewers for the 2012, 2018 and 2020 papers and probably others. Those need the same substitution so the codebase reads consistently, and any mapping comments there should go too. In the 2018 viewer, the casts to LinearLayout in BottomSheetBehavior.from are unnecessary, so they can be dropped while I am there. I should search the project for any remaining setState or getState calls with bare integers.

Since the values are identical, a test here mostly guards behaviour. Starting hidden, choosing Corrections should expand the key and hide the buttons, and choosing it again should reverse that. Entering fullscreen with the key hidden should expand the buttons, and with the key expanded it should leave them alone. Tapping close should leave the buttons expanded and the key hidden.